Many test classes each carry an identical private copy of the logic for finding the fragment currently on top of an activity's back stack. The copies can drift apart, and any fix has to be made many times. One shared helper should replace them, so that all tests agree on what "top" means.

Right now each test's top() asks the activity's support FragmentManager for its back stack entry count. If the count is zero, it looks up the fragment tagged BaseActivity.ROOT_FRAGMENT. Otherwise it looks up the fragment tagged with the name of the last back stack entry. The same three lines appear in MainActivityTest, JobTest, RegistrationTest, CompaniesTest, ProfileTest, DepotsTest, IdentificationTest, CommunityScreens, FeedTestBase and QuizTestBase. Since every suite already uses the shared Start helper, that is the natural home. I'll add a static Start.top(activity) that holds the logic exactly once.

Each local top() then becomes a one-line call to it, so the existing call sites stay untouched. Files that no longer need the FragmentManager or BaseActivity imports lose them. In MainActivityTest I drop only the FragmentManager import and should check whether BaseActivity is still used elsewhere. The behaviour must not change, including the empty-stack case that falls back to ROOT_FRAGMENT. Running the existing suites unchanged is the real check.